The shape commands are still written against the old ShapeRenderer type, which they receive in apply(). They need to run against the page-rendering pipeline's context. That way, level, advance, orientation and style settings reach the renderer that is actually in use, and the old renderer dependency goes away.

Today ShapeLevelCommand.apply takes a ShapeRenderer. It calls setLevel(_mode) when _mode lies between MIN_LEVEL and MID_LEVEL inclusive, or equals MAX_LEVEL. Values in the gap and negative values are ignored. That filter has to stay exactly as it is. ShapeExtendedCommand filters its "c" field the same way, and the comment ties the two together. I'm moving the whole family of shape commands over to PipelineContext at once. Converting them one by one would leave the commands split across two receiver types, and the ShapeCommand base probably declares a single apply signature. On the context, the level setting is called setDepth. So the only changes here are the import, the parameter type and that one call.

Beyond this file, I also need to check the ShapeCommand base declaration and every caller that passes a renderer to apply. ShapeExtendedCommand and ShapeLevelCommand have to keep writing the same depth. A test should confirm that values 0, 1, 2 and 6 set the depth, while 3 through 5 and negative values leave it unchanged.